Cancelling a queued sync task only drops it from the service's bookkeeping; it still runs later. Queued and running work also keeps going after the service is destroyed. A finishing task can also wipe the record of a newer task already running.

When a task that is not current gets removed, the code only takes it out of updateTaskTLinkedList. The executor still holds it, so it runs anyway. I will also call threadPoolExecutor.remove(task) so the queued task never starts. onDestroy only sets isRunning to false, so I will add shutdownNow there to drop queued work and interrupt the running task. The running task probably needs to react to that interrupt, which still needs a look.

In the task's finally block, currTask is set to null without any check. If a requeued task has already become current, the old task's cleanup clears it, and submit and remove then treat the live task as gone. Clearing it only when currTask == this, still under the list lock, fixes that. Tests should check three things: a removed queued task never executes, destroying the service stops pending work, and a finishing task leaves a newer currTask in place.